The text-field listeners that write edited values back into view models, such as the one for PTPrognosis prognosis and endurance, are wired to a project-local callback type and a local binding-adapters helper. They should instead plug into the standard androidx data binding inverse-binding mechanism and read field text through the shared adapters helper. That way two-way binding works through the framework and every form follows one consistent pattern.

Today PrognosisTextListener implements app.databinding.ObservableCallback and reads the text through app.binding.BindingAdapters.getText. For case 0 it reads prognosisField, and for the default case enduranceField. It then writes the value into the current PTPrognosis held by PTPrognosisViewModel. If the view model, the LiveData or its value is null, the text is dropped silently. Sibling listeners like AlneTorFieldListener, GoalsFieldListener and NoteInfoFieldListener are being moved the same way. So the sensible choice is to implement androidx.databinding.InverseBindingListener and switch to adapters.BindingAdapters.getTextString. Keeping a local callback interface alongside the framework one would just duplicate the contract.

The null-guard behaviour stays as it is; only the interface and text getter change. In OrdersTextSetter the entry point had to be renamed from run() to onChange(). The callback method in this class isn't in the hunks, so I need to check its name matches InverseBindingListener's onChange. A test should trigger onChange for both kinds and confirm the value lands in the right PTPrognosis field. It should also confirm nothing throws when the view model or LiveData value is null.